The package search callback in the goods examination screen casts `presenter.mView` to `IExamineGoodsView` every time it calls the view, for the loading indicator, the "not found" toast and the packaging selection dialog. The presenter is already typed for that view, so the casts are noise that hide the real calls and would mask a type mismatch. Clean them up without changing behaviour.

`PackageSearchCallback` extends `BasePresenter2<IExamineGoodsView>.PresenterCallback`. In `handleSuccess` it hides the loading view and shows a toast when `response.data` is null or empty. When there is a single result it builds a `NewPackageInfo`, and otherwise it opens a select dialog. Each of these view calls goes through an explicit `(IExamineGoodsView) presenter.mView` cast. Because the outer class is parameterised with `IExamineGoodsView`, `mView` should probably already have that type, which makes the casts redundant. I should confirm that `mView` is declared with the generic type parameter in `BasePresenter2` and that the `presenter` reference the callback sees carries the parameterised type, not a raw one. If it were raw, removing the casts would not compile.

Given that, I'll call `showLoadingView`, `toast` and `popSelectDialog` directly on `presenter.mView`. The arguments, string resources and control flow stay exactly the same, so null data, empty data, a single match and multiple matches all behave as before. Nothing else in the file needs to change for this. A quick compile plus the existing behaviour checks are enough: null data gives the toast, one result gives the package info, and several results open the dialog with the choose-packaging title.